The dialogue screen test that switches the sending line through the picker does not act like a user. It finds the picker's item for the second line in the adapter and calls that item's click handler directly. So it never checks that the row really appears on screen, that the row shows the line's number, or that tapping the drawn row picks the line. A broken row layout or click binding would still pass. The test should tap the drawn row that shows the second line's number, and then confirm the tab's label switches to that line.

Right now the test opens the picker by clicking the footer label and waits for `selectCallNumberFragment` to become the current destination. Then, inside one `await`, it gets the picker fragment's binding and the binding's list, scans the `GroupieAdapter` for a `SelectCallNumberItemNew` whose digits end with `second`, and calls `line.onClickListener()` on that item. This skips the view layer completely. The item's number is never checked against what the row draws, and a row's real click listener might not be wired to that callback at all.

I want the test to tap the actual row. I'll split the work into separate waits. First I wait for the picker's `RecyclerView` itself. Then I wait for the adapter position of the matching item, instead of the item object, because position is what I need to reach the view. Next I call `scrollToPosition(position)` so an off-screen row gets laid out. After that I wait on `layoutManager.findViewByPosition(position)`, since the row only exists after a layout pass and can be null for a moment. Once I have the row, I assert that its drawn text contains a string whose digits end with `second`. That ties the visible number to the item I chose. Then `performClick()` on the row. The assertions that follow stay as they are: the tab label ends with the last seven digits of `second`, and the activity is not finishing.

To read the row's text I need the recursive TextView walk that already exists as a local `texts` function inside `rows`. Rather than copy it, I'll move it to a private member, `rowTexts`, and have `rows` call it, so both uses share one definition. I don't call `rows()` on the picker list. It forces a 1080×1920 measure and layout and flattens every row into one list, which would lose the link between a text and its position.

A few edge cases to keep in mind. The matching item may be anywhere in the adapter, hence the scroll. `findViewByPosition` returns null until layout runs, and `await` covers that. Comparing only digits avoids formatting differences such as spaces or a leading plus sign. The test should pin down that the second line's number is visible on a drawn row and that clicking that row changes the tab's label to the picked line.